The classes holding the shared composable slot wrappers have meaningless names like ComposeKeysGroupB and ComposeKeysGroupD. Nobody can tell which screen a button or title belongs to without opening them. Give these holders names that say which screen or dialog they serve, and update every caller so the project still builds.

ScreenContentLambda draws the Yes button for the clear-favorites dialog (kind 0) and the Try Again button (kind 1). It gets them from the static fields ComposeKeysGroupB.yesTextButton and ComposeKeysGroupD.tryAgainButton. Group B holds the favorites wrappers: Yes, Cancel, the clearFavorites title and message, and SwipeToDismissContent. Group D holds main-screen things such as tryAgainButton, errorTitle, the tab icons and labels, backIcon and settingsIcon. The letter names hide this, so I am renaming the holders by role: B becomes FavoritesSlots, D becomes MainScreenSlots, and the rate-dialog group E becomes RateDialogSlots.

This is a pure rename. The field names, the DialogActions arguments, the kind dispatch and the 805306368 flags all stay the same. In this file only the two class qualifiers change. Other references need the same update: FavoritesTab, ContentWrapperLambda, NavigationTabContent, the top bar's import, SettingsDialogContent and ComposeCallbackLambda, and probably more, so I still need to search for any leftover ComposeKeysGroup mentions. A compile of the whole project is the real test. Beyond that, a quick UI check that the Yes and Try Again buttons still render and fire their actions is enough.